The sync card has two timing and state bugs. The "synced recently" prefix should disappear once the last sync is 90 seconds old, but it stays for about twice the sync's age. Also, when the device fetch fails after a sync, the sync animation keeps running even though the card is re-enabled. Users see stale or misleading sync status.

When the last sync is recent and the date is known, SyncBox posts a delayed Runnable that swaps in the plain synced message. Its delay is currently timeAfterLastSync(lastSyncDate), which is the time already elapsed, not the time remaining. A sync 30 s ago then schedules the swap 30 s later, so the prefix is removed at 60 s instead of at the 90 s window. I'll change the delay to 90 * 1000 minus the elapsed time, so a 30 s old sync waits 60 000 ms. If the elapsed time ever goes past 90 s while isSyncedRecently is still true, the delay becomes negative. That probably just runs the Runnable right away, which is fine, but it needs a check. I'll also update the comment that describes the old behaviour.

Separately, the device-fetch onError calls showAndEnableSyncBox but never stops the animation, so it spins forever. I'll call stopSyncAnimation before re-enabling. Tests should cover two things: the posted delay for a given sync age (30 s old gives 60 000 ms), and that onError stops the animation.